The behaviour upload in OtherApiClient launches its coroutine on a dispatcher returned by the unclearly named q0.c(). Nobody reading uploadBehavior can tell which thread the network request and its retries run on. The upload should visibly run on the standard I/O dispatcher, so blocking network work clearly stays off the main thread.

Right now uploadBehavior starts work in GlobalScope on whatever q0.c() returns. It builds the JSON body once with Gson and sends it unchanged on every attempt. The BaiduApiClient and DouYinApiClient clients get the same rewrite, with q0.c() becoming Dispatchers.IO, so q0.c() is probably the IO dispatcher already and the runtime behaviour likely stays the same. The real problem is that the intent can't be read. I name Dispatchers.IO directly rather than keeping the helper, because this is blocking HTTP work and IO is its standard home.

I'm leaving GlobalScope alone. Its detachment from any lifecycle is deliberate, as the comment says. Once the call is swapped, I need to check the file for any other use of q0 before I drop that import, and make sure the Dispatchers import resolves. A test should pin down that the upload and each of its retries never run on the main thread.